Several dialog and activity classes spell out fully qualified names inline, such as androidx.appcompat.app.AlertDialog.Builder, androidx.fragment.app.FragmentActivity and java.io.File, even where normal imports would serve. This makes the code noisy and harder to read. It should use plain imported names with no change in behaviour.

In AboutFileDialog, showAboutDialog takes an androidx.fragment.app.FragmentActivity parameter written out in full. onCreateDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Neither name conflicts with anything already imported here: the imports cover android.view, android.widget.TextView, DialogFragment and the RecyclerView classes. So importing androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentActivity and using the short names resolves to the same types. Behaviour stays identical. Still, I should check that nothing in the rest of the file refers to android.app.AlertDialog, because that would clash with the new import.

The same pattern repeats in SelectedFilesDialog, SearchSettingsDialog, FileNameDialog, MoveOrCopyActivity, FileListFragment and MainPool, so I'm cleaning them together. Where a file already imports java.io.File or java.util.List, those inline qualifiers simply go. SearchSettingsDialog gets no new import, so I need to confirm it already imports the appcompat AlertDialog. Apart from compiling cleanly and the existing dialogs still showing, there is nothing new for a test to pin down.